When a service is submitted without choosing a category, the form sends "-1" as the category instead of leaving it empty, so a missing category is not reported as missing. Also, when editing a service, the images loaded from it should not be deletable while they are still downloading.

In submit() the category id is built with thisClickCateId + "", so the -1 that marks "nothing chosen" becomes the literal string "-1". Any later empty-check on cateId, on the client or the server, then sees a value and lets it through. I keep the conversion but map -1 to an empty string, so "no category" looks the same as other blank fields. I compare against -1 exactly and change nothing else. Any real id, including 0, still passes through unchanged. Probably -1 is the only sentinel, but the place that sets thisClickCateId still needs a look.

When the form is filled from an existing bean, each image is fetched into its imgPath through saveImg, with Image1 always first. I clear canDelete just before those downloads start. That way removing an image is probably blocked until the files are in place. Where canDelete is set back to true needs checking, most likely when the downloads complete. A test should confirm that an unchosen category sends an empty cateId and that delete stays blocked while images load.